The chart refresh code refers to the chart's line data type by an unclear short name, `e_2`. The loader that builds the data set also calls an unclear `lb.f_2.c` helper for dp sizes. Anyone reading or maintaining the chart code cannot tell what these are without digging. The chart code should name the real charting library types and helpers, so the refresh path and the loader read clearly. Behaviour must stay exactly the same.

Right now `ChartRefreshSuspendLambda` stores an `e_2` as `chartData` and passes it to `chart.setData`. It then reads `getData()` back, casts it to `e_2` and calls `a()` before `chart.f()`. The Kotlin loader builds that object with `eb.e_2(dataSets)`. So `e_2` is the line data container the chart holds, and the sensible move is to name it by the library's own `LineData` type. I'm swapping the import for `com.github.mikephil.charting.data.LineData` and updating the field, the constructor parameter and the cast. In the loader I'm using `LineData(dataSets)` and `Utils.convertDpToPixel` in place of `lb.f_2.c`.

The obvious risk is the cast. The comment already warns that a chart holding another data type throws ClassCastException. So I need `LineData` to be the same class `e_2` was, or the cast and the constructor argument break. That needs confirming against the library before I commit to it. Short of that, the change should be a pure rename. The `dataSets` list stays typed `ArrayList<eb.f_2>` for now, which `LineData` has to accept. The calls `a()` and `f()` keep their current names here, so I'm leaving them alone. Other call sites that construct this lambda or still reference `e_2` need a look too. A test should build a chart, run the refresh, and check that the data it holds is the same instance that was passed in, with no cast failure.